The adapters still build their image display options through the old ImageOptions helper in com.norvivia.utils. That helper is being retired in favour of the shared image-options factory in the common image package. TheGodGongAdapter and its sibling adapters need to use the shared factory so the old utility can go away. Head-image behaviour should stay as it is.

TheGodGongAdapter has two constructors. Both set midOptions by calling ImageOptions.getHeadOptions(), which comes from com.norvivia.utils. The same dependency runs through HaremActiveAdapter, QunOtherAdapter, TheGodBeiwoAdapter, ChatAdapter and WodiChatAdapter. The project is moving these option builders into a shared image package, so I swap the import for com.common.image.DisplayOptionsFactory and keep the method names the same (getHeadOptions, and elsewhere getUsualOptions and getUsualOptions_withScale). That makes each call a rename and not a rewrite. I am not wrapping the old class or keeping an alias, because that would leave two entry points doing the same job.

Both constructors need the change, or the class would still import the old package. The other adapters change in the same move, and some also pick up the Logger and task-package renames. I should still grep for any leftover ImageOptions imports. A useful check is that getHeadOptions from the new factory returns the same placeholder and caching setup as before, so avatars look unchanged.